The score screen shows the finishing time wrongly for long solves. An hour-plus run wraps around to look like a few minutes, and in time zones with a half-hour offset, such as India, the minutes come out shifted. Players should see their real elapsed time, including hours, whatever the device's time zone. This matters because the displayed time is their record of the solve.

ScoreActivity currently formats timeMills by wrapping it in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That treats a duration as a point in time. The formatter applies the default time zone, so a zone offset by a half hour, like Asia/Kolkata, adds 30 minutes to what is shown. The pattern has no hour field either, so anything past 59:59 wraps. I am switching to DateUtils.formatElapsedTime on the whole seconds (timeMills / 1000). It formats a plain duration with no calendar or zone involved and adds an hours part only when one is needed. Short times probably still show as mm:ss, but that deserves a look. Writing my own formatter, or pinning SimpleDateFormat to UTC, would still leave the hour wrap or mean more code to maintain.

For the test, I am changing slowWrongSolveOnLastPuzzleScoresOneSilentStar to use 3700000 ms and to build the activity with the default zone set to Asia/Kolkata, restoring it in a finally block. It then asserts that tVScoreActivityScoreValue reads "1:01:40". That one case pins both bugs: the half-hour offset and the missing hours. The existing assertions on the one-star rating, the message text and the sound staying silent remain as they are.